Across the wizard UI classes, several spots make the code harder to read than it needs to be. Some methods store a value in a temporary only to return it on the next line. Some constructors and callbacks have opaque parameter names like arg0. The goal is clearer, more idiomatic code with no change in behaviour.

In StateSelector, getRectCenterAt builds a Point into a local and returns it, getRow divides pixelY by sizeH() into a local before returning it, and the rectangle helper builds a Rect into result before returning it. None of these locals is used anywhere else, so each method can return the expression directly. The SavedState constructor that takes a Parcelable calls its parameter arg0. That value is the superclass state passed to super, so superState says what it is. I'm keeping this purely cosmetic. I won't touch the arithmetic, the integer division in getRow, or how the Rect bounds are computed.

The same cleanup applies to the sibling wizard classes. It covers inlined returns like saveState and descriptive names for pager callback parameters. There, the addView -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Nothing observable should change, so existing behaviour tests should still pass. A small check that getRow and getRectCenterAt return the same results for a few cells would confirm it.